In the PIREP detail screen, once the wind or temperature rows are hidden for a report that lacks those values, they stay hidden when a later report that does have them is shown in the same view. Each report should show exactly the rows its data supports.

The fragment fills its detail views from a PIREP data object. When data.wind_dir_degrees is null, it sets tv_wind_view and tv_wind_data to GONE. The temperature rows are handled the same way: when there is no value, the else branch hides them. When a value is present, only the text is set. Nothing ever sets these views back to VISIBLE. So if the same fragment is updated again, which probably happens through its UIUpdaterService callback, a report with wind or temperature still renders those rows hidden.

The fix is to set the label and the value to VISIBLE in each positive branch, so that every update fully decides the state of both rows. I could instead reset all views to visible at the start of the update, but an explicit visible and gone pair in each branch keeps the logic local and symmetric. Other optional rows in this method probably need a look for the same pattern. A test should check two cases. A PIREP without a wind direction must not show "Wind". A PIREP with a temperature must show the formatted value with its label.